Cancelling a stream by event type does nothing: the filter in CancelStreamTransform rejects every upstream item, so the cancel signal never fires. Only state updates whose event matches the requested event class should pass through, so that the matching stream actually gets cancelled.

Right now `transform` filters the upstream through `PredicateAdapter14` wrapping `AlwaysFalseFilter.INSTANCE`. Going by the name, that predicate rejects everything, so `filtered` is always empty. The identity map and the `invoker` call after it then never see an item, and the cancellation the transformer exists for never happens. What the filter should do is keep only `app.store.StateUpdate` items whose `getEvent()` is an instance of the captured `event` class. I'll write that as a `Predicate<Object>` that casts to `StateUpdate` and checks `JvmClassMappingKt.getJavaClass(event).isInstance(...)`.

I'm inlining the predicate instead of swapping in another singleton adapter. The check needs the captured `event`, and a stateless `INSTANCE` object can't carry it. The cast assumes every upstream item is a `StateUpdate`, which is probably true for this transformer. That still needs a look, because anything else would throw `ClassCastException`. A null event makes `isInstance` return false, so it is simply filtered out. Subclasses of the event type pass, since the check uses instance semantics.

Tests should show that a matching event triggers cancellation, that an unrelated event does not, and that a subclass of the event matches.